The month title on the simple daily report screen is run through the app's own title-formatting helper. The title should instead appear as the report title text with only its first letter uppercased and the rest left as it is. The screen should also stop relying on that helper.

Today `DailyReportSimpleViewModel` builds `titleMonth` from `lot.getTitleEditViewReport(context)` and passes it through `formatTitle()`, an extension imported from `com.calvomex.app.core.extensions`. I still need to check exactly what `formatTitle()` does. Whatever it does, the goal is a plain leading capital, and the helper is probably being reworked or dropped elsewhere. Keeping this screen tied to it makes little sense. Kotlin's `capitalize()` does just what I want: it uppercases the first character and leaves everything else alone. So I call that and remove the `formatTitle` import. I don't write a local helper, and I don't copy the old logic.

Edge cases: an empty title stays empty. A title that already starts with an uppercase letter or a digit is unchanged. `capitalize()` is deprecated in newer Kotlin, so the build may warn, and the locale used for the uppercase needs a look. The submit button text and the `SimpleTrackerViewState` construction stay as they are. I should also search for other callers of `formatTitle` before it goes away. A test should pin down that a lowercase month title comes out with only its first letter capitalized.